The standby credit application screen has three problems. The installment amount field on the second tab is always hidden, so a user who picks that tab cannot enter an installment amount, yet the value is still read from the empty field. The tab bar appears only when the server's installmentVisible flag is false, which is the reverse of what the flag means. The screen also crashes when the server leaves out the tax type or loan purpose option lists. The installment field should be visible on its tab, the tab bar should follow the flag as named, and a missing option list should not crash the screen.

Right now the installment tab is broken in two ways that work together. installmentAmountView is forced to View.GONE, with a comment admitting that the field is still read when tab 1 is active. So the request takes its installment value from a field the user can never fill in. On top of that, the tab bar is shown with setTabLayoutVisible(true) only when !mobileOutput.installmentVisible. That means when the server says installments are available, the user cannot even reach the tab. The flag's name and the branch disagree, and I read the flag as meaning "offer the installment tab".

The fix for these two is small. I set installmentAmountView to View.VISIBLE and flip the condition so the tab bar shows when installmentVisible is true. I also update both comments so they describe what the code now does. I could instead hide the whole secondary view, but the code already has a full tab-1 path: the secondary tax and purpose views and the creditTabSelected branch in the request builder. Showing the field is what that path expects.

Once the tab is reachable, the tax type and loan purpose handling gets used much more. The two OnRadioCheckedListener implementations that keep primaryTaxTypeView and secondaryTaxTypeView in sync always write into mobileOutput.taxTypeRadioButtonlist.get(0) and get(1). If the server omits that list, this throws. The three request-building places do the same: the primary-tab builder, the secondary-tab builder, and the creditTabSelected branch. Each one reads taxTypeRadioButtonlist or loanPurposeRadioButtonlist with get(0) or get(1) once the view is visible.

I guard every one of those reads with ActivityHelper.isEmpty on the relevant list. In the listeners I only skip writing into the list, because the other tab's view should still follow via selectItem. Keeping the two tabs' radio groups in sync is a UI concern and does not depend on server data. In the builders I add the emptiness check to the existing visibility condition, so input.taxType and input.creditPurpose are simply left unset when there is no list.

I am not adding a size check. The comment says that when the list is sent it holds at least two entries, and I keep relying on that. A one-element list would still fail on get(1), which is the contract as documented. Another option was to hide the radio views whenever their list is empty, but then I would have to touch the setup code. Also, the visibility check alone would not protect the listeners if a view were shown by other means.

A test should check three things. First, that installmentVisible true shows the tab bar and false hides it. Second, that the installment amount field is visible on tab 1 and its value reaches the request when that tab is selected. Third, that with taxTypeRadioButtonlist or loanPurposeRadioButtonlist null or empty, toggling either tax radio group keeps the other group in step without throwing, and building the request from either tab leaves taxType and creditPurpose unset. With both lists populated, the existing displayValue mapping for radio0 and the second entry should behave exactly as before.